On screen state 1 of the splash screen, the static image fields that hold the centred page picture, the back button and the URL button are named cachedImage1, cachedImage2 and cachedImage3. Nothing in those names says which image is which. Anyone reading the draw code or the touch handling has to trace where each one is loaded to understand it. That makes it easy to mix up the back and URL buttons when changing layout or hit areas. These fields should have names that say what they hold, and the screen should look and behave exactly as it does now.

In state 1, paint draws cachedImage3 centred on the canvas with VCENTER | HCENTER and then calls drawButtons. In drawButtons, state 1 draws cachedImage1 under the comment "show back button here" and cachedImage2 under "show url button here". The touch handler sets backPressed when the point falls inside cachedImage1's bounds and urlPressed when it falls inside cachedImage2's. So from the code itself, cachedImage1 is the back button, cachedImage2 is the URL button and cachedImage3 is the page image. The numbered names hide that, while the neighbouring fields already use descriptive names such as exitOnImage, likeImage and exitImage.

I'll rename the three fields to backButtonImage, urlButtonImage and pageImage, matching the existing naming style. I'm keeping them static and keeping their null initialisers, so lifetime and caching stay as they are. cachedImage4 and cachedImage5 stay as they are for now. Their roles aren't clear from the draw and touch paths I'm changing, and guessing a name would be worse than leaving a neutral one. I could introduce a small holder object or an array keyed by role instead, but that changes structure, and this is only meant to make the existing code readable.

The fields are private, so every reference should be inside this class. Besides paint, drawButtons and the touch handler, there is probably loading and cleanup code in the class that assigns these fields, and it has to pick up the new names. I'll search the class for every remaining cachedImage1, cachedImage2 and cachedImage3 so none is missed. A stray reference would fail to compile rather than misbehave, which helps. The drawing arithmetic for the buttons and the overlapping hit areas read oddly and deserve a separate look. This rename doesn't touch them, so behaviour stays the same.

The main check is that the rename swaps nothing. The image drawn centred in state 1 must still be the page image. A touch inside the back button's area must still set backPressed, and one inside the URL button's area must still set urlPressed. A quick check on a device or emulator should confirm that state 1 renders the same and that both button presses trigger the same actions as before.